Where-clause terms that use the TRUE or FALSE operators always compare the column against the number 0. That works for numeric flag columns but breaks on databases with a real boolean type, such as PostgreSQL, which will not compare a boolean with an integer. TRUE and FALSE filters should work on both boolean and numeric columns, on every supported platform.

Today both rendering paths in SQLWhereClauseTermElement write the operators the same way. The path that inlines values and the path that binds them write FALSE as `col = 0` and TRUE as `col != 0 `. The literal 0 ignores the column's type. A boolean column on a strict engine rejects that comparison, or at best depends on an implicit cast. The element already holds tableColumn1, and that column knows its JDBC type. So I can pick the literal from the column itself rather than from the platform's DBInfo. A boolean column compares against FALSE, a numeric one against 0. I treat both Types.BOOLEAN and Types.BIT as boolean, because drivers report booleans as either. MySQL's tinyint(1) probably comes back as BIT. Comparing it with FALSE there is fine, since MySQL treats FALSE as 0.

I keep TRUE written as "not equal to false" rather than "= TRUE". That way numeric flags holding values other than 1 still count as true. It also keeps the rendered text apart from the literal, including the trailing space. I put the choice in one small helper so the two rendering paths cannot drift apart. A test should insert a false row into a table with both a boolean and an integer column. It should then select with TRUE and FALSE on each column and check that the right rows come back on each platform.